The perpetual WebSocket manager is still called PerpetualDataService2. The "2" suffix and the "DataService" wording suggest a second Android service, which hides what the class is: the app's client for perpetual market sockets, used for depth, order and deal subscriptions and asset queries. The class should get a name that says what it does, and every caller across Java and Kotlin should use that name. Behaviour must stay exactly the same. A clear name makes the socket layer easier to follow and harder to misuse.

In this activity, and in the order book fragment, depth workers, intent service, DepthRunnable and the account and market-info screens, callers go through PerpetualDataService2.getInstance(). They use it to subscribe to and unsubscribe from depth, subscribe to orders, unsubscribe from deals, query assets and read getDepthLimit. Demo trading (transactionType 3, or sourceType 3 in DepthRunnable) goes to DemoTradingWsManager instead, and that split stays as it is. The class name is the only problem. It reads like a versioned service and not like a WebSocket client, so I'm renaming it to PerpetualWsClient in the wsmanager package.

An alias or a deprecated subclass left behind would keep two names alive, and the whole point is to remove the old one. So I'm doing a straight rename of the class and every reference: imports, getInstance() calls, Kotlin property access such as depthLimit, and comments that name the class, like the one above the subscribe branch here. Other files also need this. I'll grep for PerpetualDataService2 across the project, including any manifest, proguard rules, or string-based reflection that could still hold the old name. Nothing else should change. The method names, arguments and the singleton accessor stay the same. A test for this is probably just a successful build and a clean grep. A quick check that depth subscription still runs on non-demo markets, and that getDepthLimit still trims depth lists, would confirm the behaviour is unchanged.